Three test classes each have their own private helper that collects the texts shown in a view tree. WidgetsTest, HomeTest and DetailsTest have drifted apart: one returns a list, one fills a list that is passed in, and one reads only the direct children and casts each one to TextView. I want a single shared helper that every test uses, so they collect texts the same way.

Today WidgetsTest walks the tree recursively and returns a list. HomeTest also recurses, but it appends to a list the caller passes in. DetailsTest looks only at the direct children of a ViewGroup and casts each child to TextView, so any other kind of child throws. The shared test rule AppRun already holds static helpers that these tests use, so a public static texts(View) there is the natural home. I choose the recursive version that returns a list. It covers both existing recursive callers, and it gives the same result for DetailsTest's week-day rows as long as their children are plain TextViews with no nested texts. That is probably true, but the assertions will tell. It also stops the ClassCastException risk.

The order is depth-first pre-order: a TextView's own text comes before the texts of its descendants. The callers change accordingly. WidgetsTest uses a static import. HomeTest and DetailsTest call AppRun.texts directly. Their now-unused ViewGroup, TextView and ArrayList imports go, unless other code in those files still needs them. The existing Monday-to-Sunday and widget-text assertions check the result.